Reopening an online novel always lands at the start of the last-read chapter, not on the page the reader was on. The saved "rps:" read position should restore the exact page within that chapter, so readers resume where they stopped.

When NovelBookInfo parses a "rps:" sequence, it splits the rest on "_". If there are exactly two parts, a non-negative index and a non-empty key, it sets chapterIndex to the index and puts the key into chapterId. The key is really the in-chapter position string, e.g. "rps:1_…" followed by colon-separated numbers, and not a chapter identifier. So the position never reaches the field the reader uses to open at an offset, and the book opens at the chapter start. The fix is to store the key in chapterOffset instead. Probably nothing else reads chapterId from this path, but that still needs a check. Malformed input such as "rps:12_a_b" should still change nothing.

The reader side has to honour the offset too. setLocation should keep the position and make the page on screen start at it. getCurrentChapterKey should return that stored position while the chapter's text is not loaded yet, instead of 0:0:0, so saving right after opening does not wipe it. A test should page into chapter 2, close, reopen from the database, and assert the same page text and page index 1.